Livestream teasers for live channels and live events do not reliably follow the item's "shows title" setting. The title can end up visible or hidden regardless of what the channel or event asks for. The teaser should always respect that setting, so editors get the layout they configured.

In the channel bind path, setTitleVisibility(showsTitle()) runs inside the scoped block on liveChannel. In the live event path, setTitleVisibility(liveEvent.showsTitle()) runs right after setTitle. In both paths, setDetailsVisibility(false, false) runs afterwards. That helper probably touches the same title views, or views that share the title's layout. If so, it overwrites the visibility the showsTitle flag just set, so the last call wins rather than the flag. The channel path already has a comment making the same kind of argument about order for the live channel icon.

I'll move the setTitleVisibility call after setDetailsVisibility in both methods, so the flag makes the final decision. In the channel path, that places the call outside the scoped block, so it needs an explicit liveChannel.showsTitle(). I prefer reordering to changing setDetailsVisibility, because other bind paths may rely on what it does today; I should still check what it actually toggles. A test should bind a channel and an event with showsTitle true and false and check the title views' final visibility. It should also rebind one view with the opposite flag.